The release callback on the grab animations takes a boolean called "success". What it really chooses is whether the release fades out or hides everything at once, so the name and its comments mislead anyone reading or calling it. Each animation should instead describe release as animated or not animated. The overlay's end alpha of 0.7 is also written out separately in the animated and instant variants, and the ring rotation end angle is a bare number. Both should be shared named values, so the two variants cannot drift apart. Behaviour must stay exactly the same.

Right now `SimpleGrabAnimation.onRelease(boolean success)` stops the ring rotators. If the flag is true, it fades each outer ring and the other views from their current alpha down to 0. If the flag is false, it hides them at once, which leaves the rings at scale 0 and the targets pulled back to 0,0. `onGrabbed` undoes that by setting ring scale back to 1 and moving targets out to `getPositionX()`/`getPositionY()`. It then animates `mBlackView` alpha from 0 to a literal 0.7f. `VoidGrabAnimation` sets that same 0.7f directly, and its `onRelease` treats both flag values the same.

The flag is about presentation, not about whether the grab succeeded. The comments say "failed release" when they mean a release without animation, which misleads readers. I'll rename the parameter to `isAnimate` in both implementations and reword the comments: "animated release" for true and "release without animation" for false. Including the log line in `onRelease`, so it prints the new name. The abstract declaration in `GrabAnimation` probably names the parameter too, so I'll rename it there. The callers still need a look, to confirm the meaning they pass really is "animate or not" and not an outcome they compute elsewhere.

For the magic numbers, I'll add `BLACK_VIEW_ALPHA_END` and use it in both the `ObjectAnimator.ofFloat` call and `VoidGrabAnimation`'s `ViewHelper.setAlpha`. Since both subclasses need it, it probably belongs in the shared `GrabAnimation` base and not in each class. It must hold 0.7 so the end state stays the same, and the existing comment about dimming only to 0.7 still holds. The 360 in the ring rotation animator becomes `CYCLING_ROTATION_END`. The comment next to it still defines the period as one full 360 degree turn, so the constant must stay 360 or the period comment and the speed both break. I could leave 360 as a literal since it is self-explanatory, but naming both keeps the end-state values in one place.

Alongside this, `GrabView` is reading styled attributes by bare indices 0 to 7, which only work while the attribute order in the styleable stays fixed. I'll switch those to the generated `R.styleable.GrabView_*` constants. `updateTargetList` also uses unclear names (`intIndex`, `intTarget`, `prvList`), which I'll rename to `insertIndex`, `insertTarget` and `newList`. Its logic stays untouched: it still inserts from the end down and shifts later indexes.

Since nothing should behave differently, tests should pin the current behaviour. `onRelease(true)` should fade from the current alpha and not jump to full first. `onRelease(false)` should hide immediately. A following `onGrabbed` should restore ring scale to 1 and the target translations, and leave the overlay at 0.7 in both the simple and the void animation. Rings should complete one turn per `mOuterRingPeriods[i]` milliseconds. A `GrabView` inflated from XML should still pick up the radii, margin, drawables, periods and interactive flag correctly.